The composable render lambdas in app.ui.modules, including ModuleRenderLambda, refer to the composer as `n0.l` and to the changed-flags helper as `n0.b_2.E`. These names are unclear and are not the public Jetpack Compose runtime API. That makes the code hard to read and hard to build against the real library. I want these lambdas to use the Compose runtime's own composer type and changed-flags helper. Runtime behaviour must stay exactly the same: the same dispatch by `$classId`, the same flag value with bit 0 set, and `Unit.INSTANCE` returned.

ModuleRenderLambda.invoke switches on `$classId`. Cases 0, 1 and 2 go to `renderDeliveryDate`, `doubleLabel` and `renderPointsCalculator` in ExpandingListsKt, and every other value goes to `ProductComposables.renderSpacer`. Each branch does the same three things:
- it casts `p1` to `n0.l`;
- it calls `intValue()` on `p2` as a Number and discards the result;
- it passes `n0.b_2.E(this.$$changed | 1)` as `$dirty`.

The odd names are the only problem. `n0.l` is used as the Composer, and `n0.b_2.E` plays the role of `updateChangedFlags` from RecomposeScopeImplKt. I plan to import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` and use them directly. I am not going to keep a local alias or wrapper, because the callees probably expect a real Composer. Sibling lambdas like FloatRenderLambda, BlogPostLambda, ComposableRenderer and ModuleRenderer are being moved to the same names together. Converting only some of them would leave mismatched types across the package.

Nothing observable should change. Bit 0 is still forced on before the flag call, so a 10 still becomes 11. A null second argument still throws NullPointerException from the `intValue()` call before any target runs. An unexpected `$classId` still falls through to `renderSpacer`. This file already returns `Unit.INSTANCE`. Some siblings return `Unit.a`, which needs the same cleanup, and ProductRenderLambda's `z0.r_2` field becomes Compose's Modifier.

I still need to check two things. First, that the ExpandingListsKt and ProductComposables signatures now take Composer. Second, that no stray `n0.l` references remain elsewhere. Several sibling comments still mention `n0.b_2.E` or `n0.l` and should probably be reworded.

A test should invoke the lambda with each of 0, 1, 2 and an out-of-range `$classId`. It should check that the right target is called with the composer passed in and with `updateChangedFlags(changed | 1)`. It should also confirm that a null `p2` throws.